The drawer and layout setup in MainActivity's startup code uses names that say nothing about what the objects are. There is slidingDrawer2 for the drawer holding the paint, record, play and pages controls, plus layoutParams2, buttombtn (misspelled), gall, btn, clockparams2 and updateLayoutParams. Anyone reading the listeners or the ad-sizing code has to trace each name back to see which view it means. Please rename these locals so each name says what it holds and the spelling is right. Runtime behaviour and layout must not change at all.

The startup code in MainActivity loads a SlidingDrawer with id SlidingDrawer12 and removes it from the inflated layout, because a view can have only one parent. It then gives the drawer RelativeLayout params of WRAP_CONTENT by 15% of the screen height, aligned to the parent's bottom, with a bottom margin of 9% of the height, and adds it to rootLayout. That drawer holds the Pages, paint, record and play buttons. Its open and close listeners swap the handle background and call Alpha or closePages. A click listener closes it along with gallerySlidingDrawer. Later the same 9% value sizes the ad view's height so the ad fills the strip under the drawer.

The problem is readability, not behaviour. The local is named slidingDrawer2 while its sibling is already gallerySlidingDrawer, so the "2" reads as an accident and hides that this is the controls drawer. The params object is layoutParams2 and the margin is buttombtn, a misspelling of "bottom". The button locals are gall and btn, even though btnRecord and btnPlay in the same area already follow a clear btn-prefix pattern. The clock params carry a stray "2" suffix, and the ad's params are called updateLayoutParams, which says nothing about the ad.

I'll rename slidingDrawer2 to controlsDrawer and layoutParams2 to controlsDrawerParams. buttombtn becomes bottombtn. I'm keeping the "btn" part rather than calling it something like adHeight, because the value means two things: the drawer's bottom margin and the ad's height. The comments already explain that link, and a larger rename isn't needed for the typo fix. gall becomes btnPages and btn becomes btnPaint, in line with btnRecord and btnPlay. clockparams2 becomes clockparams, and updateLayoutParams becomes adParams. I'm leaving the resource ids (SlidingDrawer12, Pages, paint, slideHandleButton) alone. Renaming those means editing XML and R references, which is out of scope, and the Java names are what hurt readability.

controlsDrawer is captured by anonymous listener classes: the open and close listeners and the click handler that checks isOpened, and it is also used directly in the findViewById calls for paint, record and play. Every capture has to be renamed, and the variable must stay final so the inner classes can still reference it. btnPaint also stays final as before. bottombtn is declared well before the ad code reuses it, so both places change together. I still need to check whether any field or other local in MainActivity already uses the names controlsDrawer, btnPages, btnPaint, clockparams or adParams. A clash or shadowing there would either fail to compile or quietly bind to the wrong object. The two comment blocks around the drawer and the ad don't name the variables, so they stay as they are.

Nothing else should change. The arithmetic (height * 15 / 100, height * 9 / 100, width * 6 / 100, height * 2 / 100), the order of setLayoutParams and setMargins calls, the removeView/addView sequence and the ad's top margin from prevParams.height all stay the same. These renames are purely local to the method, so no other file is affected.

For verification, the check is that the project compiles and the layout is unchanged. The controls drawer should sit 9% of the height above the bottom and be 15% tall. The ad should fill the strip below it. Opening and closing the drawer should still swap the handle image and close the pages drawer. The Pages, paint, record and play buttons should all still respond. A UI test that opens the controls drawer and asserts its measured height and bottom margin against the screen height would pin this down.